Several UI tests run a home-screen search by typing into the "搜索游戏" field and then clicking the "搜索" button. They each repeat these steps inline. If the search bar's label or button changes, every copy has to be fixed. The tests should share one way to run a search so they stay consistent.

In DetailTest, openDetail opens home and then types the game name into the node with text "搜索游戏" using performTextInput. It then clicks the node whose content description is "搜索". ApiErrorTest and BrowseTest repeat the same two steps, typing "星" instead of a name. The shared test helpers file already holds ComposeRule extensions such as openHome and waitFor. A search extension there fits that pattern better than a private helper in each class or a base test class. I'm adding search(query) beside waitFor, and each test calls rule.search(...).

After that, DetailTest no longer uses performTextInput, so its import goes. It still needs onNodeWithContentDescription and onNodeWithText for other assertions. The other test files drop their now-unused imports the same way. Behaviour must not change: the waits for "搜索：$name" and for a clickable result stay as they are. The existing search tests are what confirm the helper types and submits exactly as the inline steps did.